The player control interface exposes track selection and deselection under misleading names, setPropertyLong and setOptionLong, whose key/value parameters hide that they select or deselect a track by index with an opaque task id. Callers can't tell what these calls do. The names should say what happens.

Right now TVKTPPlayerAdapter implements setOptionLong(key, value) by forwarding to player.deselectTrackAsync, and setPropertyLong(key, value) by forwarding to player.selectTrackAsync. The interface MediaPlayerControl declares them as generic option/property setters with keyID/propertyID parameters. PlayerWrapper calls setPropertyLong(id, taskId) when switching audio or subtitle tracks, and setOptionLong(subtitleId, taskId) when hiding a subtitle. Readers at those call sites have to dig into the adapter to learn that a "property" call actually selects a track. It also invites confusion with the real getPropertyString-style accessors next to them.

I'll rename the interface methods to selectTrackAsync and deselectTrackAsync, with parameters trackIndex and opaque, matching the underlying player's own names. The alternative of only adding comments leaves the generic names in place, so renaming is clearer. Every implementer of MediaPlayerControl and every caller has to follow: the adapter, and the calls in PlayerWrapper. Any other implementers probably exist and still need a look. Behaviour is unchanged, so a test only needs to confirm each call still reaches the right player method with the same arguments.